When two protocols in the same module use the same type in their multinode permissions, the generated notification file declares that type twice, so it no longer compiles. Each shared type should be declared once, with every protocol's notifications still generated.

MultinodeNotificationGenerator.generateFiles groups the objects from MultinodeObjectCreator.fromProtocol by output file name and flattens them. Each protocol contributes its own copies of the types its multinode permissions need. If Trade and a second protocol both take an Item, Item probably appears once per protocol in the flattened list and is written twice. Compiling the output then likely fails on the duplicate declaration. Sources that share a name already merge into one file, so the same collision can probably happen across URLs as well.

I will remove duplicates after flattening each group, keyed on each object's toString. Two objects that would print the same declaration then collapse into one, and distinctBy keeps the first occurrence, so order stays stable. Keying on the rendered text rather than the type name means that two different declarations under one name are not silently dropped. They still show up when the output is compiled. I will update the comment in generateFiles to say that a type several protocols use is declared once. The test adds a Refund protocol whose @multinode claim takes an Item. The generated file must compile back and declare exactly the earlier set plus /trade/RefundClaim.